In ConnectToSMP, the openTutorialVideo helper names its parameters `this$0` and `it`, unlike the sibling handlers that use `activity` and `view`. The unclear names make the click handler harder to read and maintain. Behavior must stay exactly the same.

Right now openTutorialVideo is a private static helper that takes the ConnectToSMP instance and the clicked View. It passes the instance to PermissionDialogUtils.Companion.openTutorial along with the fixed tutorial video URL. Its parameter names, `this$0` and `it`, are unclear and don't match the neighbouring handlers. goBack already uses `activity` and `view`, and the login path refers to `activity` too. So I want the same convention here so that all three handlers read alike.

This is only a rename. The signature types stay the same, the first argument to openTutorial becomes `activity`, and the View parameter is still unused. The URL and the comment about using PermissionDialogUtils instead of the in-app web view stay as they are. The method is private and the names are local, so no call sites or other files need changes. I see nothing worth a new test. A check that tapping the tutorial control still calls openTutorial with this activity and the same URL would be enough to confirm nothing changed.